On the input-phone screen, if a photo has been taken and the user taps upload with an invalid phone number such as "12345", the "录入手机号无效" toast appears but the progress dialog stays open. The dialog should close whenever the upload fails validation, so the screen stays usable.

The existing test covers an invalid phone with no photo. There, the upload click shows "录入手机号无效" and nothing is written to the "phones" table. When a photo has been taken, the flow is probably different. The upload likely goes through the photo-upload path first, which shows progressDialog, and the phone is checked only after the photo upload returns. That rejection seems to post the toast but never dismiss the dialog. I still need to read the activity to confirm where the dismissal is missing and add it on that failure branch. Closing the dialog at that point is better than moving phone validation ahead of the photo upload, because the flow order would stay as it is.

The test needs to pin down the photo case. It opens the order, taps R.id.btn_input_phone, sets "12345", and takes a photo via R.id.ll_take_pic. Then it clicks upload. Because the failure arrives asynchronously, it waits with StandInBackend.waitUntil for the toast text. Only after that does it assert that input.progressDialog.isShowing() is false. Checking before the toast appears would race with the background work.